The About Us screen calls library code through short, unclear names: the topbar's single-letter methods and a null-check helper imported from an odd package. Nobody can tell what these calls do without digging through the library. The screen should use the libraries' real, readable APIs, with the same title, back button and version text as before. That makes it easy to read and maintain.

Today `initViews` sets up the topbar with `u("关于我们")` and `p().setOnClickListener(...)`, and it checks the version TextView with `j_2.d(textView, "tv_app_version")` before setting "V1.3". Reading the behaviour, `u` sets the title, `p` adds the left back button (its listener calls `onBackPressed`), and `j_2.d` checks that an expression is not null. I'll map each call to its named equivalent: `setTitle`, `addLeftBackImageButton`, and `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal. The `g.b0.d.j_2` import is swapped for `kotlin.jvm.internal.Intrinsics`.

I'm keeping this a one-for-one rename rather than rewriting the screen, say to use `findViewById` directly the way newer activities do, so behaviour stays the same. Other activities need the same pass. Those include the permissions check and the Kotlin `Ref` holders, and they probably have to move together so that no stale imports are left. A quick check should confirm that the title, the back navigation and the "V1.3" text all still appear.